The message-centre tests cannot be written cleanly against the shared phone test base. They need the phone number the last registration used, for example to log out and come back as the manager. They also need to print the screen and read it back, which only one test class can do today. Both should be available to every phone test.

In PhoneTest, registerNewAccount draws a number from newPhone() into a local variable, uses it for the SMS code and the form, and then drops it. A test that registers through registerWithOwnRobot, which probably goes through registerNewAccount, has no way to learn which number became the manager. The member flow in the new message-centre test needs exactly that. I will turn the local into a protected field, number, that records the last registration. Changing the return value is not an option because callers like registerWithOwnRobot already return something else, a udid. One edge to note: a second registration in the same test overwrites the field, so a test must copy it before registering again, the way the manager/member test does.

FaqTest has a private screen() helper that runs "screen" and returns shown(). The message-centre tests want the same helper. Rather than copy it, I will move it into PhoneTest as a protected method and delete the private copy in FaqTest. FaqTest's behaviour should stay the same. The new tests are what exercise these helpers.